On the parking map, turning the phone while a bottom sheet is open should not lose it. This applies to the list of shown parks and to a single park's details sheet. Each sheet should come back after rotation, and the restored list should still react to taps as before. We want a test that guards this.

ParkingMapTest already covers the signed-in map, the default parking text and the guest/registration redirects. Nothing covers rotation. So a regression where ParkingMapListBottomSheet or ParkingMapBottomSheet is dropped, or comes back empty or disconnected after a configuration change, would go unnoticed. The change touches only this test class. Whether the production sheets already survive rotation still needs a look. If they don't, this test will expose it.

I'll write one scenario using the existing helpers: signedInMain, openMap, parks, click, turn, sheet, itemCount, tapRow, tapPin and text. First I open the list via R.id.shown_items and turn the phone. The test should pin down three things. The list sheet exists on the new activity. Its RecyclerView fills to two rows, and I wait for that because loading may be asynchronous. Tapping a row still dismisses the list. Then I tap the second pin, turn again, and assert that the detail sheet shows "Паркинг «Нурлы Жол»". That checks the restored sheet keeps the right park's data and doesn't just reappear blank.